The alarm list screen's scaffold body should come from one place. Today the scaffold content builds its own body and pads it separately, apart from the code that already lays out the lazy list inside the scaffold's inner padding. The list should keep its padding, spacing and remembered scroll position.

Right now the scaffold lambda in AlarmListContent calls AlarmListBody with named arguments and passes Modifier.padding(paddingValues) as its modifier. AlarmListScreen is a Function3 taking padding, composer and a changed mask. In its invoke it applies the inner padding to the list modifier itself and remembers the list state, so scroll position survives recomposition. It also uses the padding to decide whether drawing can be skipped. Having two ways to build this body risks them drifting apart. I will construct AlarmListScreen with the same eight values and invoke it with paddingValues, currentComposer and 0.

Passing 0 for changed makes AlarmListScreen ask the composer whether the padding changed, which is the right default here. The constructor takes its arguments by position, so the order nativeAdOption, adropOption, components, uiModel, adStatus, uiAction, remainingTime, adState must match its fields. I will pass the raw paddingValues, not a padded modifier, so the inset is applied only once.

Whether AlarmListBody still has other callers needs a look. A test should check three things: the top and horizontal insets are applied once, the list keeps its 16 content padding and 12 spacing, and the scroll position survives recomposition.